The data-binding classes fill their view-ID maps with hard-coded numeric resource IDs such as 2131362019. Those numbers only hold for one build. If resources are added or reordered, the bindings silently map the wrong views or none at all. The maps should point at the named IDs so they follow the real resources.

The static block of FragmentShuttleSelectBinding fills sViewsWithIds with seven raw integers. They map to binding slots 1 through 7, and slot 0 is the root. Nothing links those integers to the generated R class, so once aapt assigns new values the SparseIntArray lookups drift without any error. The same pattern repeats across the other binding classes, such as DialogAnnouncementBinding, ActivitySplashBinding and the shuttle list and confirm bindings. So I'm fixing them together. In each one I swap every literal for its R.id constant, for example R.id.shuttle_select_button, R.id.subtitle and R.id.spinner, and I import net.belteto.mobiliz.R.

The slot numbers have to stay exactly as they are, because the bindings array indexing depends on them. Only the keys change. IDs shared across layouts, such as empty_view, recycler_view, start_icon and subtitle, should probably resolve to one constant each. Every referenced name still needs checking against the layout XML so the build compiles. A test should inflate each layout and confirm that every bound view is non-null and has the expected type. For this class that means the spinner in slot 7.